The trace review jobs test leaves things behind when it fails. If a step in the "Save As" or "Batch Convert" jobs throws, which can happen on a timeout waiting for a chooser, a dialog or the saved file, the temporary text file or converted-files folder is never removed. If closing the windows fails at the end of the class, the agent stays open and the test's folders stay on disk: the FTP files, the style users, the trace directory, the review's output folder and its path file. That pollutes the next run. Cleanup should happen whether or not the test passes.

Today the `stop` method in `TraceReviewJobsTest` runs its steps in sequence. It calls `disposeWindows()`, closes `agent` if one exists, and then deletes the temporary `files` tree, `style/users`, `TRACE_DIR`, `output/tracereview` and `tracereview/path.txt`. All of these come after `disposeWindows()`. If that call throws, nothing else runs, so the agent stays open and every leftover stays on disk. The fix is to wrap `disposeWindows()` in a try and move everything else into its finally. The agent then always closes and the deletions always run, while any exception from disposing the windows still propagates and JUnit still reports it. Running the agent close first keeps the current order. Those delete calls probably don't throw for missing paths, but that is worth a quick look at `deleteTree`.

The "save" case has the same weakness at a smaller scale. It creates a temp file with `File.createTempFile`, deletes it so that the chooser writes a fresh one, and then drives the menu and the `JFileChooser`. It waits up to 60 seconds for the chooser and then for the file's contents. The final `out.delete()` only happens if every one of those steps succeeds, so a timeout anywhere leaves a `saved*.txt` in the temp folder. I'll put the menu click, the chooser interaction, the row count and the await inside a try and move `out.delete()` into finally. The early `out.delete()` right after creation stays where it is. It belongs to the setup, not the cleanup.

The "batch" case is worse. It creates a directory with `Files.createTempDirectory("converted")` and never removes it, even when the test passes. The converted files are only printed. I'll wrap the radio button clicks, the two browse choosers, the OK clicks and the listing in a try, and call `deleteTree(out)` in finally. That covers both the pass case and the fail case. `Dialog batch` is obtained before the directory is created, so if `awaitDialog` fails, there is nothing of ours to clean up yet. That ordering is fine.

I considered an alternative. I could collect the temporary paths in a class-level list and delete them all in `@AfterAll`. That is the approach the service modules test takes with its `exported` folder, but it has a specific reason: the monitor needs that folder to outlive the test. Here nothing outlives its case, so a local try/finally keeps each resource's lifetime obvious. I could also use JUnit's `@TempDir`, but these files come from inside lambdas in a switch on the job, so local cleanup is the smallest change.

There is one edge case. If the test body throws and a finally block then throws too, for example `deleteTree` failing on a locked file, the cleanup exception would hide the original one. `File.delete` returns false rather than throwing, so the save case can't do this. `deleteTree` is probably lenient in the same way, but I should confirm that. In `stop`, an exception from `agent.close()` would likewise mask one from `disposeWindows()`. That is acceptable, since both indicate a broken teardown.

No other file needs to change for this. To verify it, I would force a failure in each job, for instance by shortening an await or pointing the chooser somewhere bogus. Then I would check that no `saved*.txt` or `converted*` entry remains in the temp folder, that the review folders are gone, and that the agent's port is freed for the next class even when disposing the windows fails.